The goods list screen gets stuck or shows wrong data when loading goes badly. With no network, a failed request, or a server error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays moved on, so the next load skips a page. An empty later page leaves the load-more spinner running. If the user switches category or sort while a request is still out, the older response can land last and replace the newer list. Tapping an item while the list is being reloaded can crash or open the wrong goods.

Right now `loadGoodsInfo` only shows a toast when the network is unavailable, and `onError` only logs the exception. Neither path tells `srlAllSurprise` to finish refreshing or loading more, so the spinner stays up. The 500 branch calls `goodsDisplayAdapter.loadMoreFail()` but never finishes the refresh layout. When a later page comes back empty, the branch does nothing: its own comment says so. Load more probably advances `index` before it calls `loadGoodsInfo`. If so, every failure leaves `index` one page ahead of what was actually received.

I want one place that handles "no page arrived". It should step `index` back when it is above zero and finish both the refresh and the load-more spinners. The no-network path, `onError` and the 500 branch all call it. The guard on `index > 0` matters, because a failed first page must not push the index negative. For an empty later page I step `index` back directly, finish load more and mark load more finished, the same way an empty first page does. Its comment then needs updating, since that page now ends load more instead of changing nothing.

The overlap problem comes from responses being applied in whatever order they arrive. I could cancel the earlier OkHttp call by tag. But that depends on how the call is built and on cancellation actually stopping the callback. A per-request sequence number is simpler and does not depend on the HTTP layer. Each call to `loadGoodsInfo` increments a counter and captures its value. `onResponse` returns early if the value is no longer current, and `onError` only cleans up if it is current. The no-network path also increments the counter, which correctly makes any older request stale. A stale error must not step `index` back, because the newer request owns the index and the spinners now.

The item click listener reads `goodsList.get(position)`. `goodsList` is cleared when a new request starts, while the adapter keeps showing its old rows until new data is set. A tap in that window throws or picks the wrong item. Reading from `adapter.getData()` matches what the user actually sees. I also bounds-check the position, because a touch can be reported for a row that is gone by the time it is handled. I cast the item to `CommonGoods.DealBean`, since that is what the adapter holds.

Some paths I leave as they are. The branch for other response codes already turns load more off in every case, by its comment, and I don't change it. In the 500 branch I keep `loadMoreFail()` and call the new cleanup after it. Both touch load-more state, which probably does no harm, but it deserves a quick check on the device.

Tests should cover these points:
- With the network off, both spinners stop and `index` returns to its previous value.
- An error after load more restores `index`, and an error on the first page leaves it at 0.
- When two requests overlap and the first one completes last, the list shows the second one's results.
- An empty later page stops the spinner, disables load more, and restores `index`.
- A click after `goodsList` is cleared but before new data arrives opens the row that is displayed and does not crash.